SynchronizedLazy is hard to read and review because its locals have meaningless names: v1, v2 and f. There is also a leftover lockMask computed in the constructor that nothing uses. The double-checked initialization in getValue should read clearly for anyone auditing its thread behaviour. Behaviour must not change: the lock-free fast path, the retry when the initializer throws, and releasing the initializer once the value is stored all stay as they are.

getValue does a lock-free read of the volatile storedValue and returns it if it is no longer the UninitializedValue sentinel. Otherwise it takes the lock and reads again, because another thread may have initialized it while this one waited. If it is still uninitialized, it null-checks and invokes the initializer, stores the result and sets initializer to null. An exception from invoke leaves the sentinel in place, so a later call retries. The logic is sound, but v1, v2 and f say nothing about their roles. The constructor also computes lockMask = mask & 2 and never reads it. I'll rename the locals to value, lockedValue and initializerFunction and delete lockMask. This is the same cleanup the neighbouring observer and click-handler classes are getting.

I'm deliberately not restructuring the method, for example folding the two checks together or dropping the local copy of the field. The local read of the volatile field is what makes the fast path correct and cheap, so each check keeps its single read. The rest of the constructor below the shown lines still needs a look to confirm nothing else reads mask & 2. Tests should pin down that the initializer runs once under concurrent getValue calls. They should also check that a throwing initializer is retried on the next call and that the stored value is returned afterwards.